ProfileTabPresenter can crash with a NullPointerException when a tab is selected or the profile editor returns after the view or model has already been released. A permission request that comes back with no results is also treated as fully granted, so the follow-up action runs without permission. The presenter should survive a detached view or model and treat an empty result as not granted.

In the tab-selected handler, view.updateTab is already guarded by a null check on view. But view.setTabsEnabled runs right after that guard, and view.setAppBarExpanded runs at the end of the method, both with no check. A selection event that arrives after the view is detached therefore throws. The fix is to move setTabsEnabled inside the existing guard and wrap setAppBarExpanded in its own guard, keeping the order of calls unchanged. I won't return early when view is null, because the model's page listeners should still receive selection events. The activity result for request code 261 calls model.loadProfile with no null check, so I add model != null to the RESULT_OK condition, the same way the tab code already guards model.

For request code 16, isAllGranted starts as true, and the existing comment admits that an empty grantResults array counts as granted. An empty array usually means the request was interrupted, so it should count as denied. Starting from grantResults.length > 0 gives that, and it keeps the rule that any single denial yields false.

Tests should pin down four cases: an empty grantResults is treated as not granted; a mixed grant/deny array is not granted; tab selection with a null view does not throw and still notifies pages; and the 261 result with a null model does not throw.